When a template has no preview image URL, the downloader still fires a request with an empty address. When the image download fails, the whole template flow stops, so analysis never runs and the editor never opens. The preview image is optional. Its absence or failure should not keep the user from getting the template.

Right now `imageUrl ?: ""` turns a missing URL into an empty string, and `Get<File>` is awaited on it anyway. That request can only fail. Because nothing catches the failure, it propagates out of the coroutine before the analysis step that builds `prtLabel`. The same happens when a real URL fails, for example on a network error or an MD5 verification mismatch. So a cosmetic preview becomes a hard dependency for opening the editor.

My fix is to skip the request entirely when `imageUrl` is null and to wrap the download in a try/catch. I catch `NetException` rather than `Exception`, so coroutine cancellation and programming errors still surface. I log it with `printStackTrace` and carry on. I need to check that drake Net's download failures, including the MD5 check, are actually subclasses of `NetException`. An empty but non-null URL would still be attempted, and the resulting failure would be swallowed. Tests should cover three cases. A null URL makes no request. A failing image download still proceeds to analysis. A successful download writes `$templateName.png` into the image dir.